VerifyPresenter, like other presenters and fragments, still uses the old Android support library and RxJava 1 callback types. The project is moving to AndroidX and RxJava 2. This presenter has to build and subscribe correctly against the new libraries, and its behaviour must not change.

At the moment VerifyPresenter imports FragmentActivity from android.support.v4.app. In createVerifiableId it subscribes to mInteractor.createVerifiableId(false) with an RxJava 1 Action1 whose call method starts submission only when the response and its inner verifiable id are both non-null. Since the interactor now returns an RxJava 2 type, probably, the subscriber has to be an io.reactivex Consumer with an accept method. FragmentActivity moves to androidx.fragment.app. The body of the callback stays exactly as it is, including the null checks and the submission under getId(). It would be tempting to wrap or adapt RxJava 1 types, but the sibling presenters are converting directly, so I'll follow that.

Other Action1 usages in this file, if there are any, still need a look. The Action1 import may become unused, or may still be needed where another subscription remains on RxJava 1, as in the login and homepage presenters. A test should check three things: a non-null id with a non-null inner id starts submission, a null inner id does not, and a null response does not.